Equality helpers for observable UI models are imported from many different packages across the codebase, and some go by isModelEqual while others go by isModelEqual2. MyDayUiModel and its peers should all use one shared, consistently named set of helpers in app.observable, so that change tracking behaves the same everywhere.

Right now MyDayUiModel.isTracked imports isCollectionEqual and isModelEqual2 from app.core.ui.model.observable. It compares eventsHeader and tasksHeader with isModelEqual2 and the three lists with isCollectionEqual. Other models pull the same two helpers from a different package each time, and the model one is named isModelEqual2 in some places and isModelEqual in others. That spread is the problem: I cannot tell whether all these copies compare in the same way. The cleanest fix is to keep one definition in app.observable, next to ObservableModel and Identifiable. There, the extension isModelEqual sits beside the areCollectionsEqual logic that already exists, which zips the items and checks isTracked on each pair. Each model then imports from that single place.

For this file, the work is the two imports plus renaming the two header comparisons. The callers read the same as before. The extension needs @JvmName so it can live next to the two-argument isModelEqual(this, other) without a JVM signature clash. Nullable receivers have to behave sensibly, because any of the headers might be null. The other copies probably still need a look, to decide whether to delete them. A test should check that two MyDayUiModels with equal headers and equal task lists are tracked as the same, and that a difference in any one header or list breaks it.